The store explore screens (the home with its store list, the filters, the categories strip and the delivery address header) cannot get their view models from the app's singleton component. Nothing there provides their repository, their shared module state or the express service repository. The home should open with its view models built by injection. A filter or category picked on one screen must reload the home's store list, so those screens need to share a single state, and the store explore API client should be created only once for the whole app.

Today the singleton component holds the application context module, the express deps provider module and the dark store modules. Its scoped bindings live in a fixed array of 30 providers, each a DoubleCheck around a SwitchingProvider looked up by index; locationProvider() is simply get(9). The view model map has no entries for HomeViewModel, FiltersViewModel, CategoriesViewModel or AddressViewModel, so none of them can be created.

Their constructors tell me what is missing. HomeViewModel takes a RepoImpl, a ModuleState, the LocationProvider, the account interactor and an ExpressServiceRepository. FiltersViewModel and CategoriesViewModel take ModuleState, and CategoriesViewModel also takes the dark store module. The ModuleState must be one instance: HomeViewModel combines state.selectedFiltersFlow with state.selectedCategory, and a separate instance per view model would never see a selection made elsewhere. ExpressServiceRepository and the store explore Api should also be app-wide singletons.

I could add these to the indexed provider array. That would mean growing the array and adding numbered cases to the switch, which is easy to get wrong. Instead I'll keep separate DoubleCheck-wrapped provider fields next to locationProvider(): one for ModuleState, one for ExpressServiceRepository, and one that builds the Api from provideRetrofit on the store explore NetworkModule. RepoImpl stays unscoped. storeExploreRepo() makes a new one each time from the shared Api and the image base URL that the store explore UtilsModule provides. One ordering detail matters. Java runs field initializers before the constructor body assigns storeExploreNetworkModule. The Api provider reads the module inside its lambda, which only runs on the first get(), after construction, so this is fine. ModuleState::new and ExpressServiceRepository::new assume no-argument constructors, which I still need to confirm.

Other places have to change too. The component gains two fields for the store explore NetworkModule and UtilsModule, which the constructor assigns from two new parameters. Whatever builds the component still needs a look so it passes them. The view model map in the outer component class gets the four store explore entries. They reuse existing accessors such as getAccountModule() and getMelrivoExpressDarkStoreModule(), which I should check exist under those names.

A test should cover several points. moduleState() returns the same instance on repeated calls, so a filter set through FiltersViewModel's state is visible to a HomeViewModel built from the same component. expressServiceRepository() and the Api are created once. Each storeExploreRepo() call returns a new RepoImpl built on the shared Api and the configured image base URL. Finally, the view model map holds an entry for each of the four store explore view models.